The launch rules tests leave two launch behaviours unchecked. The first is that the mandatory update dialog can't be bypassed: pressing back on it should end the app, not let the user through. The second is that a video intro with no duration plays its video with no skip button and no countdown, and a tap ends it and returns its link. The picture intro test should also confirm that the image actually appears, not only that the countdown text is filled. Without these checks, regressions in how the app gates or presents launch content could ship unnoticed.

Today's tests cover the update check skipping the server in some cases, the no-network message whose OK ends every screen, and an intro that finishes with RESULT_OK and an empty link. Nothing checks what happens when the user cancels the version-up dialog. Nothing checks the video path of the intro screen either. In the jobs test the picture intro only waits for the skip-time text to be non-empty, so a screen that counts down over a blank image would still pass.

For the dialog, I look up the fragment by the "changelog" tag, cast it to VersionUpDialog, and cancel its dialog. Cancelling is what back does. After that I settle until the launch activity is finishing, then assert that it is finishing and that no next activity was started. The last assertion is the important one: if back lets the user through, some other screen gets started, and that is exactly the bypass I want to rule out. Setting the latest version to "9.0.0" should be high enough to force the dialog, though I still need to confirm that the fake server drives the update logic that way.

For the video, I start IntroSplashActivity directly with an IntroSplashInfo built from IntroInfo with content_type_center = 2, a url on the test server, a link, and duration 0. Building the info by hand keeps the test independent of what the launch API returns. After settling I check four things: the centre VideoView is visible, its URI equals info.getRemoteUrl(1), the skip button is INVISIBLE, and the activity is not finishing. With no timer it must stay open, so a tap on intro_click_layout is the only way out, and that tap must put "/campaign/movie" into the result intent. Comparing against getRemoteUrl(1) rather than a literal string keeps the test tied to how the app resolves the URL. I'm assuming index 1 means the centre slot, which still needs a look.

In the jobs test I wait up to 3000 for both the image drawable and the skip text, then assert that the image is visible and its drawable is not null. That catches an image load that fails quietly. The new imports are View, VideoView, IntroInfo, IntroSplashInfo and assertFalse here, plus ImageView in the jobs test.